Replies from the socket server sometimes reach the wrong screen or none at all, and after the server drops the connection the app still acts as if it is connected. Each reply should reach whichever page is in front when it is handled, and a dropped connection should count as not connected.

Today the Netty handler parses a reply into a code and JSON string. On the Netty I/O thread it then calls MApplication.getMainHandler() and sends the message there. The main handler is probably swapped on the main thread as pages come to the front, so reading it from the I/O thread can pick up a stale page, or a page that is already gone. I could keep sending straight from the I/O thread, since Handler.sendMessage already crosses threads. But that still picks the target on the wrong thread. Instead I will post a Runnable to a Handler on Looper.getMainLooper() and look up the handler only inside that Runnable. That way the choice and the delivery both happen on the main thread. The existing guards stay as they are: unparseable replies return early, and a null handler or code 0 drops the reply.

Nothing currently clears the stored channel when the connection closes, so the manager keeps a dead channel. I will override channelInactive to null INSTANCE.channel, but only when it is the same channel. A late inactive event from an old channel must not wipe out a newer connection. Code that reads the channel probably treats null as "not connected", but that needs a look. Tests under Robolectric have to idle the main looper before checking. They should pin down two things: a reply lands on the page that is in front at delivery time, and stopping the server leaves the manager reporting not connected.